Tapping the sign-in button on the user centre's points row opens the daily sign-in page, but the page gets no task and so cannot record a sign-in. The points row should open the day's sign-in with a task the page can submit, so that pressing its button records the sign-in.

Today the handler in NewUserCenterHomeFragment first sends users who are not logged in through LoginUtils.invokeLogin. Otherwise it starts DayIntegralActivty with a bare Intent. The sign-in page reads a "task" extra, which is the day's sign-in task that its button submits. With no extra, probably nothing gets posted, or the page fails. The fix is to build an ArticleItem, set its title from data.getTitle() and its content to an empty string, and attach it under the "task" key. The key has to match exactly what DayIntegralActivty reads. I still need to check that it reads only the title, and whether an empty content string is enough. ArticleItem must also be passable as an extra, which is worth confirming.

The test should drive this the way a user does. Sign in, open UserCeneterHomeActivity, and bind the first item in the recycler. Click its right icon and confirm the started activity is DayIntegralActivty. Then launch that activity with the captured intent and check the "我的积分" title. Press inyergal_submitbtn and expect the qiandao_chenggong dialog. Finally, assert that /api/integral/sign was posted with action=1.